The kitchen tab tests cover opening a recipe from the tab and checking its detail page, but two everyday flows have no coverage at all. One is searching from the kitchen tab: typing a term should suggest the matching recipes that the server returns. The other is collecting a recipe: collecting it should make it appear in the user's collections, and uncollecting it should make it disappear again. Without tests, regressions in either flow go unnoticed. Add tests that exercise both flows end to end against the test cloud backend.

The test class drives the real kitchen tab through Robolectric. It finds a view by its visible text with `find`, clicks it through `clickText`, and opens the started activity with `open`. `clickText` looks up the view by text, then walks up the parent chain until it finds a view with click listeners, clicks it, and returns the next started intent. That helper only works when I can name a piece of text. The search entry is `R.id.tv_search`, and the collect button is `R.id.iv_collection`, an icon. I want to click both by id, so I'll split out a `clickView(View)` that keeps the same walk up the parents. `clickText` then just finds the view and hands it over. The failure message probably used the text, so inside `clickView` I'll use `String.valueOf(view)` in its place. That way a null or missing view still produces readable output.

For search, I first have to wait, using `CloudTestSupport.settle`, until `tv_search` actually has a click listener, since the tab wires it up asynchronously. Then I click it and expect `KitchenSelectRecipeActivity`. I set "番茄" on `edit_search` and settle until "番茄炒蛋" shows up in the decor view. What matters for the assertion is that the suggestion comes from the server's results, not from anything local. Setting the text should trigger the search through a text watcher, but I still need to check that this is true and that no submit action is required.

For collections, I reuse `recipeDetail` to reach the detail page and click `iv_collection` to collect. Then I open my collections the way the recommended sub-page's "more" does: `MyCollectActivity.Companion.start` with `MyCollMore.RECIPE` and `MyRecipeMore.ALL`. I capture the started intent from the shadow application and build that activity with Robolectric. The tricky part is the second half. The helper settles until "番茄炒蛋" appears, so after uncollecting, that wait won't be met. It has to time out, presumably without throwing, before `assertNull` can pass. I need to confirm that `settle` returns quietly on timeout instead of failing. If it fails, the uncollect case needs its own wait. A fresh collections activity is built on each call, so the list isn't left over from the first one.

The tests should pin down three things: search suggests the server's matching recipe, collecting lists the recipe, and uncollecting removes it. I'll also add the `assertNull` import. No production code changes.